The live center screen in the bililive videoliveplayer package still pulls the award list adapter and custom field dialog from the old bililive ui.live package. Those UI classes now belong with the norraria beans. The screen should reference them there and stay compiling and working.

This file sits in com.bilibili.bililive.videoliveplayer.ui.live.center. Its award beans (NorraRiaAward, NorraRiaAwardList, RedAlarm) already come from com.bilibili.norraria, but AwardListAdapter and CustomFieldDialog are still imported from com.bilibili.bililive.videoliveplayer.ui.live. As those classes move to com.bilibili.norraria.videoliveplayer.ui.live, the old imports break. I am repointing them rather than keeping copies in the old package, so there is one implementation.

LiveAwardEditFragment also has to be imported explicitly from com.bilibili.norraria.videoliveplayer.ui.live.center. It was probably resolved implicitly as a same-package class before, and it now lives in the parallel norraria package. I still need to check whether any other files import these classes from the old packages, and whether a stale copy left behind could shadow the new one. A compile of the module is the main check. A quick run of the award list and the custom-field dialog should confirm they still open.